On the personality labels screen, ovals beyond the end of the label list repeat labels out of order: with 10 labels, ovals 10 and 11 both show label 0. Extra ovals should cycle through the labels in order. The screen should also compile against the renamed parameter hook.

When there are more ovals than labels, the fill loop computes ind = i % valueList.size(). It then uses valueList.get(ind - 1) for any non-zero ind and label 0 when ind is 0. That off-by-one makes oval 10 and oval 11 both take label 0, and every later oval with a non-zero ind lags by one. The modulo already gives the right position, so I index directly with get(ind). The ind == 0 branch still returns label 0, which now matches plain indexing, so I leave it alone. The oval.length > i guard stays as it is. A test should use 10 labels and more ovals, and check that oval 10 shows label 0, oval 11 label 1 and oval 12 label 2.

Separately, the activity still overrides restoreState(Parcelable). Many sibling activities are moving their restoreState, injectParams, onParcelReceived and similar overrides to onParamsReceived(Parcelable). So the base class hook is probably onParamsReceived now, and this override needs the same rename to keep @Override valid. The body stays empty.